Only the alarm engine tests pin the JVM's default time zone to Asia/Hong_Kong, so one city of the world clock sheet is local, and they restore it afterwards. A new provider test needs that same setup. Every test class that uses the shared test environment should get the pinned zone and the restore without repeating the code.

Right now TestEnvironment.start() resets the database helper singleton, sets up the content provider and waits for the world clocks to load. It leaves the default TimeZone alone. AlarmEngineTest handles the zone itself: it keeps a ZONE constant and a savedZone field, sets the default in setUp before calling start(), restores it in tearDown, and compares the minicard's timezone id against its own ZONE. A second test class that needs the same zone would have to copy all of that.

I'll move the zone into TestEnvironment. It gets a package-visible ZONE constant that tests can assert against. start() saves the current default and sets Hong Kong before the provider loads, because the first load of the sheet probably decides which city is local. A new stop() puts the saved zone back. AlarmEngineTest then drops its own fields, calls TestEnvironment.stop() in tearDown and asserts against TestEnvironment.ZONE. The provider test's setUp and tearDown call start() and stop() in the same way. One thing to check: stop() restores whatever the last start() saved, so every start() needs a matching stop() in @After, even when a test fails.